The Dagger provider classes for the notes detail view model and its sibling activity modules implement only the plain javax Provider interface. They also have no static way to build an instance from a module and the input providers. Dagger's component wiring expects a Factory with a static create entry point. They should match that standard so components can obtain them uniformly.

Today NoteDetailActivityModule_ProvideNotesViewModelFactory implements Provider<NoteDetailViewModel>. It holds the module, an activity provider and an AppViewModelFactory provider. A static provideNotesViewModel delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides. What is missing is the Dagger contract. The class is not a dagger.internal.Factory, and the only way to get an instance is its constructor. Component code that calls a static create method, or that expects a Factory type, will not line up with it.

I will have the class implement Factory<NoteDetailViewModel> and import dagger.internal.Factory. Factory extends Provider, so existing callers that hold it as a Provider probably keep working. I will also add a static create that takes the module and the two providers and forwards them to the constructor. I am not rewriting the constructor's visibility or the static provide method; the null check stays as it is. The same change applies to the Notes, NotesError, NotesFeedback, Saved, TTU, Feed and Scholarship module factories. A test should check that create returns a Factory whose get yields the module's view model, and that a null from the module still throws.